The home screen class no longer builds against the rest of the project. It calls its collaborators through names that no longer exist or are unclear: the grid pager snap helper and its data-fill utility, the adapters' click-listener setters, the banner and business adapters' data setters, the extra keys on the report-type and member-selection screens, the React Native service field, and several presenter requests. The event subscriber also cannot reach the methods it needs. The screen should compile and behave as before, so the home page, its payment callbacks and the service grid keep working.

Right now the fragment reaches several collaborators through names that don't match their current surfaces. The business grid is built with a snap helper and a utility whose class and method names are unclear (`b.i.a.b_2`, `b.i.a.c_2.a`, single-letter setters). Item clicks on the record, notice, order-message and dynamic adapters are wired through a method called `a`. Location-permission work for prescription delivery and service "10054" goes through `b.m.a.f.b_2.a`. None of these line up with what the libraries and adapters offer now, so the file doesn't compile.

The fix is to call everything by its real name. The grid uses `GridPagerSnapHelper` with `setRow`, `setColumn` and `attachToRecyclerView`. The paged data is filled by `GridPagerUtils.transformAndFillEmptyData`. Adapters take `setOnItemClickListener`. The banner and business adapters take `setItems` instead of `setData`. The permission runnables go through `HttpUtils.runOnUiThread`, with callback classes whose names say what they do. I'm keeping the existing structure: the helper is still created per call, and the fling listener is still cleared before attaching. `setupBusinessGrid` can run again on the same RecyclerView, and a leftover fling listener would make the second attach fail. The cell width still comes from the inner width divided by `columncount`. The existing comment warns this is 0 before the first layout pass, and I'm not changing that behaviour.

Other screens have renamed their public keys, and the fragment has to follow. The report-type extra is now `REPORT_TYPE_CODE`. The member-selection extras are `pubServiceExtra` and `visitRecordLastExtra`. The React Native static is `aisPPData`. If I kept the old names, the receiving screen would read a missing extra and get nothing, so these renames must match exactly. The handler field moves to `AlipayResultHandler`. The view interface needs a `showLoading` implementation, and an empty body fits: the fragment only reacts visibly in `hideLoading`, where it shows the error placeholder.

The presenter calls are the delicate part. The presenter's request methods are now named differently. The WeChat branch that builds app params moves to `loadIndexMessagesPage`, and the "aliPayImxpai" branch moves to `loadHospitalByCode`. These names don't obviously describe payment requests. Before I settle on them, I need to open the presenter and confirm that each one sends the request the old call sent, with the same parameter type. The event subscriber has the same problem: its nurse and payment callbacks now build `HashMap<String, Object>` params and call `loadNotices`, `loadBannerList` and `loadHospitalPage`. Its gate-payment branch also moves from event code 8 to 19001, which I should check against whoever posts that event.

The subscriber lives in the same package and calls into the fragment. So `buildNursePayStatusParams`, `dispatchService` and `setupBusinessGrid` go from private to package-private `final`, which lets the helper classes reach them without exposing them more widely. `buildPayStatusParams` has to be reachable and return the Object-valued map as well, and I still need to verify that.

For testing, the first bar is a clean compile of the fragment, the subscriber and the two activities. Beyond that I want coverage of five things. The business grid should page with the configured row and column counts, and calling `setupBusinessGrid` twice should not throw. Tapping an item in each home list should reach its click listener. Opening a report type should deliver the type code under the new extra key, and the member screen should receive the service and visit records. Finally, the payment result events should reach the intended presenter request for each `wxPayFlag` value, "1" and "0", and send nothing for any other value.